The test suite has several hand-rolled copies of the same helpers. One example is FacadeJobsTest, which writes its own file-writing and zip-reading code even though LogFilesJobsTest already has helpers for both. The helpers should be reusable across test classes so the copies can go and the tests stay short and consistent.

LogFilesJobsTest has two private static helpers. `write` creates the parent directories and writes UTF-8 text to a file. `unzip` reads a zip into a TreeMap of entry name to content. FacadeJobsTest's savedLogsEndUpZippedInExternalStorage test repeats both by hand. It calls mkdirs and opens a FileOutputStream itself, and it walks a ZipFile's entries to build a list of names. I'll make both helpers public static so FacadeJobsTest can call them directly. Creating parent directories comes with `write`, so writing "logs/client.log" under the files dir is enough. The entry names come from `unzip(zip).keySet()`, which returns a Set. The test only checks contains, so that fits.

I'm not moving them into a new shared utility class. Widening visibility in place is the smallest change, and the other cleanups here favour reusing what exists. One example is dropping CallFlowJobsTest's private `requested` for the static import from ShadowJniMethods. After the switch, FacadeJobsTest's now-unused FileOutputStream, ZipEntry and ZipFile imports go, and Set is imported. The facade test's assertions stay the same, so its behaviour should not change.